In the exam screen, the field that holds the chosen grade's is_publish flag is called selectedPosition, and its constant is POSITION_READ. Both names suggest a spinner index, but the value is really the grade's publish state. It drives whether PA and remarks entry are locked. The misleading names make the code easy to misread, for example by treating the flag as a list position. The field, the accessor the marksheet observer uses, and the constant should be named for what they hold. Behavior should not change.

Today ExamFragment copies gradeList[position].is_publish into selectedPosition when a grade is picked. That value is not applied right away. It goes to paAdapter.editState when the next PA response arrives, and a value equal to POSITION_READ (1) shows the "Exam has been published. PA entry disabled" toast. MarksheetListObserver reads the same value through getSelectedPosition() into remarkAdapter.editMode and compares it with 1 for its own toast. The name "selectedPosition" is especially confusing because the fragment also tracks real list positions such as examIndex and subjectIndex. A reader could easily mix them up.

I'll rename the field to publishState, the getter to getPublishState(), and the constant to PUBLISHED, and update the comment that names the constant. I considered changing the field to a Boolean, since that would read even more clearly. I'm not doing it because the adapters take the integer directly as editState and editMode, and that would turn a rename into a change in behavior. The observer must switch to the new getter in the same change or the build breaks. I should also search for other callers of getSelectedPosition before finishing. The observer still compares against a literal 1, not the constant. The constant is private, so I'll leave that alone for now. A test should check that choosing a grade with is_publish equal to 1 still disables PA and remarks entry and shows both toasts, and that a value of 0 leaves entry enabled.